The getters on ApkUpdateView, as implemented by AboutUsActivity, have names that don't match what they return. getDownloadUrl returns the installed version name, and the others return the FCM token, Huawei push token and channel name. Anyone reading the update request, or the version label on the About Us screen, is misled. The names should say what each value really is, and nothing should behave differently.

Today AboutUsActivity implements ApkUpdateView with four getters whose names describe an update response rather than what they actually supply. getDownloadUrl reads versionName from the PackageManager. getVersionName returns Hawk's "fcm_token", getUpdateTitle returns "huawei_push_token", and getUpdateContent returns "channel_name". AboutUsPresenterImpl puts these into the map for getAppVersion under "oldVersion", "fcmRegisterToken", "huaweiToken" and "chCode". initViews also calls getDownloadUrl to fill the version label. This is purely a naming problem, and the values are already correct. So I rename the methods on the interface and in their implementations, and I leave the Hawk keys and request keys alone.

The interface, the activity, the presenter and the interface's doc comment all change together. Any other ApkUpdateView implementer probably needs the same renames, and I still need to check for one. A test should confirm that each request key still carries the same value as before and that tvVersion still shows the package version name.